The media switcher view still calls the image banner's old API: its initializer, its list-update method and its autoplay-timer field. The banner is being reworked, so the switcher must follow its new API. Initializing, refreshing and hiding the banner must behave exactly as before.

Today the switcher uses the banner in three places. When the lifecycle is attached, it calls `setup` with clickType, a null list, layoutRes and lifecycle. When showing images, it calls `setData(list)` if `bannerInitialized` is already true. Otherwise it calls `setup` with the list and sets the flag. When hiding, it stops `autoPlayTimer`, clears the data with `setData(null)` and sets the view to GONE. The banner's API is changing. The five-argument initializer becomes `setData`, the list update becomes `postData`, and autoplay is stopped through a method on its `viewPager`. That method is simply named `i()`, which is unclear, so I'll check its body in the pager to confirm it actually stops autoplay.

This file only needs to switch to the new calls; the surrounding logic stays the same. The `bannerInitialized` check, the null-lifecycle guard and the visibility handling all remain. Because the name `setData` now means something else, each call has to be checked for argument count, so nothing falls through to the wrong overload. I also need to confirm that `postData` accepts null. Tests should show that hiding stops autoplay, clears the data and sets GONE. They should also show that the first display initializes the banner and later displays only update its data.